When a user accepts the voice-cloning consent on Home, the consent is saved and the sheet closes, but nothing else happens and the user is left on Home. Accepting should take the user straight to the voice-cloning screen so they can start cloning their voice.

Today confirmVoiceCloningConsent writes hasAcceptedVoiceCloningConsent through the view model's scope and calls hideSheet. hideSheet clears activeModal when the job running sheetState.hide() completes, even if that job is cancelled. The function is given the view model, a coroutine scope, the sheet state and the active-modal holder, but it has no navigation handle, so it cannot open the cloning screen. I could thread a navigation lambda through its parameters. Instead I am adding a nullable top-level hook, onVoiceCloningConsent, and invoking it right after hideSheet. That way the call sites stay as they are.

HomeScreen sets the hook in a DisposableEffect keyed on navController, pointing it at ROUTE_CLONING, and clears it on dispose. A stale controller is then never called. If the hook is unset, the call does nothing. The route also has to be registered in the nav graph with VoiceCloningScreen. A test should start at Home, tap accept, and check that the cloning screen's start button appears.